The pieces grid view gets its two paint colours (empty and filled cells) through a project-local `res.ContextResources` colour helper. Other screens are moving to the standard AndroidX APIs. The view should resolve these colours the same standard way, so it no longer depends on the private helper.

In its constructor, PiecesView builds `emptyPaint` and `filledPaint`. It sets their colours from `R.color.spinnerGrey` and `R.color.pieceHighlight` using `ContextResources.Colors.getColor(getContext(), …)`. That is a custom wrapper whose behaviour is unclear from this file. Nearby code is already being moved to AndroidX names: the detail activity drops `compat.ResourceCompat` and imports `ContextCompat`, and the select listeners call `notifyDataSetChanged` on the adapter. So the clear fix is `ContextCompat.getColor` with the same context and resource ids. It takes the same arguments and returns a colour int that can go straight to `Paint.setColor`. It also handles theme-aware lookup across API levels, so I don't need to keep the local helper or write my own version check.

Nothing else in the view changes: the pitch and inset maths and the drawing are the same. After this, `res.ContextResources` may have no callers left, but that needs a project-wide search before anything is deleted. A quick check should confirm that empty and filled cells still draw in the grey and highlight colours defined in resources.